The provider factories in app.di.providers, ClientConfigFactory among them, take an `ErrorSource` as their module and a `Factory<Application>` as the application dependency. The component wires these factories against `GlobalConfigModule` and its `Provider` fields, so the types don't line up. The factories need to accept the real config module and plain providers so that the component's graph resolves and compiles.

Right now ClientConfigFactory keeps an `ErrorSource` module and a `Factory<Application>`. It builds the `Cache.CacheFactory` by calling `clientConfig(application)` on that module, wrapped in `Preconditions.checkNotNullFromProvides`. The component code that builds these factories probably passes a `GlobalConfigModule` and `Provider<Application>` values, because it holds `Provider` fields throughout. Requiring the narrower `Factory` type forces every caller to hand over a factory rather than any provider. The `ErrorSource` type is unclear and doesn't match the module that actually defines `clientConfig`. So I'm switching the field, the constructor, `create` and the static `provideClientConfig` to `GlobalConfigModule` and `Provider<Application>`, and importing both.

The sibling factories get the same treatment: CacheFileFactory, HttpUrlFactory, BuilderFactory and ListenerFactory. ListenerFactory also needs its output changed to `ResponseErrorListener`. I'll leave the null check and the `get()` behaviour alone. A compile of the component is the main check. A small test could confirm that `get()` returns the module's `clientConfig` result and throws on null.